The shared status strip and bracketed panel are called with different argument names on each screen. The printable target screen uses one set of names, Settings another, and History a third. Every screen should use one consistent, descriptive set of parameters for the strip's three readouts and for the panel's background, so the screens build against a single component API.

PrintableTargetScreen currently calls TacticalStatusStrip with left, center and right, and passes color to BracketSurface for both the bone-coloured A4 preview and the gun-coloured instructions panel. Other screens call the same components differently. Settings uses leftLabel, middleLabel and rightLabel plus accent. History uses breadcrumb, mode and metric plus color. These cannot all match one signature. I'm settling on title, subtitle and rightReadout for the strip and fill for the panel background. The names describe what each slot holds rather than where it sits, and "fill" is clearer than "color" or "accent" for a surface background.

This screen only needs renaming. The values stay the same: "Target", "A4 · Printable", "1:1", bone and gun. The component definitions probably need updating too, and every other caller, including ShootScreen, still needs a check. A good test is a full compile of all screens against the unified signature, plus a quick visual check that the preview still renders bone with ink on top.